The string-provider classes built on StoreStrings and LocalizedContextWrapper all import the app's generated resource class under an alias, `AppResources`, instead of its plain name `R`. This is noise that differs from ordinary Android code and makes the resource references harder to scan. I want these files to use the standard `R` references, with no change in behaviour.

ProductDetailStrings, like its sibling providers, imports `com.solbenex.R` under the alias `AppResources` and reads every drawable and string id through it. Examples are the cart-added message, the share text, the formatted attribute and delivery-range messages, and the back-in-stock message that switches on `isNotified`. The alias adds nothing. The file has no competing `R` in scope: its only other imports are `android.content.Context` and `StoreStrings`. The same holds in the other providers I am touching, where the remaining imports are things like `TabbyPaymentSplitter`, `PaymentSplitter`, `ShipmentStatus`, `OrderStatus`, `Configuration`, `LocaleList` and `Locale`. So I can import `R` under its own name and swap the prefix without changing meaning.

I will do it across all the providers together: LocalizedContextWrapper, the shipments, checkout and order-detail providers, and the rest. That way the codebase ends up with one consistent style, not a mix. The catch is any file that also imports a module-local `R`, where dropping the alias would cause an ambiguity. I still need to check each file for that before editing it.

Every id, format argument and branch stays exactly the same, so this is purely a compile-time rename. A successful build, plus the existing tests that assert the returned strings, should cover it. No new test is needed beyond confirming those still pass.